Emptiness checks on lists across the app, including the file-picker result handling in VoteDescActivity, call a utilcode helper through an unclear one-letter class name, `s`. That name hides intent. Every such check should go through the library's properly named collection utility, with the same null-or-empty behavior.

In onActivityResult, VoteDescActivity reads the "extra_result_selection" parcelable list for REQUEST_CODE_CHOOSE. If `s.isEmpty` reports the list as null or empty, it returns early. Otherwise each chosen file gets its own loading dialog and upload call. The import of `com.blankj.utilcode.util.s` says nothing about what the class is for. utilcode offers `CollectionUtils` with an `isEmpty(Collection)` that treats null and empty alike, so I swap the import and the call to it. The early return and the per-file upload loop stay as they are. I am not hand-writing `list == null || list.isEmpty()` here, because one named helper keeps every call site the same.

The same pattern appears elsewhere. SuperBoxAcivity uses a fully qualified `s`. SelectView and CheckView return "" for no selection. Several other activities, view models and GeoConvertUtils also use it, and each needs the identical replacement, or the `s` references will break or stay inconsistent. A check should confirm that a null extra and an empty list both still return early.